The name QuotationFieldView is doing two jobs. StockQuotationDataView and StockQuotationDetailFieldView implement it as an interface for views that take a value map. ColligateDataView builds it as a concrete row with setName and setValues. One name cannot be both, so the quotation views do not fit together cleanly. I want one clear contract for "a view that refreshes from a field→value map", used the same way everywhere.

In this layout, dataViews is a List<QuotationFieldView>. Both update() and updateValue(HashMap) loop over it and call updateValue on each entry. The first passes quotationFieldsValueHashMap and the second passes an outside map. Meanwhile ColligateDataView creates `new QuotationFieldView(context)`, which only works if that name is a class. StockQuotationDataView and StockQuotationDetailFieldView declare it as an interface. The clash is the real problem. I am renaming the interface to QuotationValueView, which names what it does (accept values), and dropping the standalone row type.

ColligateDataView then switches to StockQuotationDetailFieldView, which already shows a label/value pair. It uses initFieldName and updateValue in place of setName and setValues. Here I only change the import, the field's generic type and the two loop variables; the behaviour of update() and updateValue() stays the same. The other call sites changing from ArrayList to List, for getGroupChild and getAnswerOptionIds, probably follow from those methods now declaring List; I still need to check that. A test should confirm that both update paths reach every column and popup row, and that ColligateDataView rows still show their names and values.